Cropping in the touch image view misbehaves in a few ways. If the view is set up before an image is loaded, setup crashes on a null bitmap. When the image is shown scaled down and the crop is taken at full source resolution, the shared display matrix is left permanently rescaled, so later crops and drawing go wrong. The crop size is also checked against the wrong dimensions. Crops should work repeatedly and stay inside the produced bitmap.

During setup, initWidth and initHeight are read straight from gintama, which throws if no image is set yet. I want these to fall back to 0 when gintama is null rather than fail. In the crop path where the image is shown scaled, the code calls postScale(1 / scale, ...) on the view's own matrix before Bitmap.createBitmap. The comment even says this modifies matrix itself. So each crop compounds the scale on the matrix the view keeps using. Resetting the matrix afterward would work too, but that is fragile if createBitmap throws. Building a new Matrix copied from matrix, scaling the copy and passing that to createBitmap leaves the shared state untouched.

The clamp that follows compares ww and wh against saveWidth and saveHeight. The crop is cut from bitmap, and in the scaled branch bitmap is enlarged by 1/scale, so those fields are probably the wrong bounds. Clamping to bitmap.getWidth() and bitmap.getHeight() ties the check to what is actually being cut. When the frame is larger, the offset still resets to 0 as before. The wx and wy in range are not checked here, and that may need a look later. A test should crop twice in a row on a scaled-down image and expect the same output size both times. It should also set up the view with no image loaded and expect no exception.